The page bar helpers reference the ImmersionBar library through unclear names (OooOOO_2, o0000oo0, o0000OoO, o0ooOO0, o0000o0O, OooooOO). Nobody can tell which call sets the status bar, the navigation bar or the font colour. The library's public API names should be used everywhere, so these calls can be read, kept in sync with library docs and maintained.

Today `Activity.applyPageBars` masks the alpha off `page` to build a six-digit hex string. It then runs a builder chain: an entry call taking the activity, two calls taking that same hex, one taking `!page.isDarkColor()`, and a terminal call. Judging from the arguments and from sibling code that already starts with `ImmersionBar.with(this)`, these are `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`. The opaque names hide that mapping. They also make it easy to mix up status and navigation bar colours.

I'll import `com.gyf.immersionbar.ImmersionBar` and spell out the chain with its public methods. I'm keeping the same order and the same arguments, so behaviour should not change. The same rename is needed in the other activities, the welfare fragment, and the about/point-flow helpers, including a doc comment that mentions the old class name. A quick check should confirm the status and navigation bars still take the page colour, with dark font on light pages.